The hook code in FreeMusicHook uses local variable names that don't match what the values are. A song id is called `method`, the title and artist passed to the lyric loader are called `instance` and `songTitle`, and a package name is called `category`. Anyone reading or changing these modes is easily misled. The names should say what each argument actually holds, and behaviour must not change.

In mode 0, `param.args[0]` is compared with `LyricManager.currentSongId`, so it is a song id, yet the variable is named `method`. In mode 2 the two strings become the title and artist arguments of `loadLyric("metadata_change", ...)`, but they are named `instance` and `songTitle`. The second one is most likely the artist, so that name is actively wrong. In mode 6, `param.args[1]` is checked against "com.tencent.freemusic", which makes it a package name, not a `category`. I'll rename these to `songId`, `title`/`artist` and `packageName`. I'm not going to restructure the conditions or merge the null and equality checks in mode 6. The goal here is readability with zero behaviour change.

The same confusion shows up in nearby hooks. MetadataAlbumArtHook calls its package-name argument `song`, and WidgetMixHook has vague names like `show` and `eventClass`. I'll rename those in the same spirit. I'll also tidy ObjectPool's redundant `last`/`to`/`list` locals by reading `size` and `items` directly. Those locals are only copies taken before the loop, and nothing in the scan changes `size` or `items`, so reading the fields gives the same result.

Every cast and its fallback stays as it is, including `as? String ?: ""` and the hard cast `as Boolean`. Any existing tests should pass unchanged. Worth pinning down: mode 0 sets `favorite` only when the id is null, blank or matches the current song, or no current song is known; mode 2 passes title then artist in that order; and mode 6 returns early for other packages.